When restoring auth data fails, the failure message never reaches the user. The screen is closed before the message is shown, so the user cannot tell the restore failed. The message should appear, and the screen should still close afterwards.

In the failure branch of AuthRestoreHandler, fragment.navigateUp() runs first. Only then is the auth_restore_message_fail string fetched and handed to StorageDirs.showMessage. The old comment admits that the fragment leaves the screen before the message is shown. Showing the message probably needs the fragment still attached, so once navigateUp has run, getString or showMessage has nothing valid to work on and the message is lost. The success branch already shows its message while the fragment is present.

The fix is to reorder. Fetch the string and show the message while the fragment is attached, then call navigateUp last, and update the comment to match. I'm not adding a detached-state check or delaying navigation, because the success path already uses the show-then-act order. The process keeps running on failure; only the success path restarts. A test should check that the failure message is shown and that navigation up still happens after it.